The demo web service client only talks to a hard-coded local address on one fixed port and context path. It cannot reach the service wherever the app actually runs, which also blocks tests from driving it. The address should come from an argument or the app's configuration instead.

Right now `TestWebserviceClient.main` builds an Axis `Call` against a fixed endpoint string with a loopback address, port 9090 and the `/lemis/services/testWebService` path. That only works if the app happens to be deployed exactly there. A test harness that starts the webapp elsewhere, or anyone running the app on a different port or context, cannot use this client unless they edit the source. I want the first command-line argument to win when given. Otherwise I fall back to the `WEBSERVICE_URL` property read through `InitConfig.getInstance().getProperties()`, the local running instance's setting.

I'm not adding another constant or a system property, because the project already keeps settings in init.properties. Edge case: with no argument and no property, the endpoint is null and creating the URL fails, so `WEBSERVICE_URL` still needs to be added to init.properties, and I need to check that. Elsewhere the `/services/.*` requests have to reach AxisServlet rather than JFinal. A test should call `main` with the running app's URL and check the service reply.